The activity tab getter no longer matches the tab contracts it implements and uses. Its overrides and its icon call use old method names, so the class probably fails to build and the Activity tab cannot appear in the home screen's tab bar. It needs to line up again.

Right now AtivityTabGetter overrides getTabView(Context) and getFragment(), and it sets the tab icons through setIcons on the ITabItemUi. The tab contracts probably now declare those operations under the short names a(Context), c() and a(int, int). If so, the @Override annotations no longer match anything, and the icon call points at a method that does not exist. The class would then stop compiling, and the home screen could not build the Activity tab. The names are unclear, but they have to match whatever ITabGetter and ITabItemUi declare, so I rename the two overrides and the icon call and leave the bodies as they are. The gray and blue activity drawables, the title string and the new ActivityContainFragment on each call all stay the same.

I still need to check the other ITabGetter implementations and any callers of getTabView or getFragment, because they probably need the same renames. The ControlTabTest changes in the same update build HomeActivity with Robolectric and click through views, so a test there should confirm that the Activity tab view is inflated with its title. It should also check that selecting the tab shows a fresh container fragment.